When clearing the cache in settings fails partway, for example because deleting the cache directory or the offline files throws, the progress dialog never goes away and the screen looks stuck. The dialog should always close, and the success message should appear only when clearing actually worked.

The background runnable deletes `CacheDirs.getCacheDir()` through `FileUtil.deleteFile`, then calls `OfflineCacheManager.clearOfflineFiles()`. Only after both succeed does it notify the handler; the existing comment says the hide and success messages are sent only then. If anything throws, the `Exception` branch just prints the stack trace and the `Error` branch does nothing. No hide message ever reaches `mHandler`, so the clear-cache dialog stays up indefinitely.

I want `MSG_ID_HIDE_CLEAR_CACHE_DIALOG` sent from both catch branches and the success path left as it is. A `finally` looks tidier, but the try path probably already sends the hide message before `MSG_ID_SHOW_CLEAR_CACHE_SUCCEED`, so the dialog would be hidden twice unless I restructure that path too. Sending from each catch keeps the change small. I also update the comment so it says the dialog is hidden in every case. A test should make either deletion step throw and check that the hide message arrives while the success message does not. The normal run should still produce both.